The Stop message uses field names that say nothing true about their contents: count holds a name index, minValue and maxValue hold latitude and longitude in microdegrees, and precision holds the route-list index. Readers have to decode every use. Give the fields names that match their meaning, without changing behaviour or the wire format.

Today StopComparator looks up each stop's route list through owner.routes[stop.precision]. Its comment has to explain that "precision" is really an index into the route list, which shows the name is misleading. The Stop class doc admits the same thing for all four fields. Every caller, including RouteFinder's distance calculation, RouteFormatter, the asset writer and the tests, reads minValue/maxValue as coordinates and count as a name index. I rename the fields to nameIndex, latE6, lngE6 and routesIndex rather than adding accessor methods. Accessors would leave the confusing public fields in place and mean two ways to reach the same data.

In this file only the two route lookups and the comment change. The ordering by route-list length, with ties broken by type, stays as it is. In Stop, the tag numbers and fixed32/varint encodings must stay the same so existing feeds still parse. A round-trip test over a stop with nonzero values in every field should pin that down. The existing planner tests cover the behaviour.